Several small Kotlin wrapper objects only forward to standard library functions: ArrayUtil.listOfNotNull, SequenceUtil.asSequence and ListAppend.appendTo. They add indirection and duplicate names. Java callers should use the standard library entry points directly so the shim layer can shrink.

Today ArrayUtil.listOfNotNull spreads its vararg into kotlin.collections.listOfNotNull. SequenceUtil.asSequence calls iterator.asSequence(). ListAppend.appendTo adds items to target through addAll. None of them adds behaviour. The Java code can reach the same functions through CollectionsKt and SequencesKt, the Kotlin facade classes. So I'm deleting the three objects and leaving CollectionUtil, SetOps and Equality alone. I could have renamed the wrappers or merged them into CollectionUtil, but that would only move the indirection somewhere else.

Callers have to be updated at the same time. PagedItemIndex switches to SequencesKt.asSequence and CollectionsKt.listOfNotNull. PlanViewModel switches to CollectionsKt.addAll, and there the argument order flips: the target comes first and the items second. That is the easy detail to get wrong. Any remaining references elsewhere still need a search. A test should check that the null-filtered max in PagedItemIndex still picks the same DeepLinkMatch. It should also check that moved entries in PlanViewModel still land after the previous entries.